The power monitor's merge logic doesn't update the current reading when a device's status changes. The current should update whenever the status changes, not only when the reading moves by more than 10%. Without this, readings can be stale right after a state transition.

In the merge method of PowerMonitor, the status block runs first. When oldStatus.getStatus() differs from newStatus.getStatus(), it copies the new status onto oldStatus and sets update. Further down, the current check asks again whether newStatus.getStatus() != oldStatus.getStatus(). By that point oldStatus already holds the new status, so that clause is always false. The current therefore only updates when it moves below 0.9 or above 1.1 of the stored value, which contradicts the comment saying a status change should refresh it.

The fix is to record the result of the comparison in a local, statusChanged, before the status is overwritten, and use that local in the current condition. The other option would be to move the current check above the status assignment. That would reorder side effects and the update flag for little gain, and the local keeps the existing structure. Tests should cover two cases. A status change with a small current delta must still update current. An unchanged status with a delta inside 10% must leave current alone.